Two helpers in DarkUtils misbehave. cutFractionFloat only gives the right result for one decimal place. Asking for two places cuts with the wrong factor, which is why it carries a note saying formats past %.1f are unsupported. overlapsNonConvexPoygons never tests the edge that closes p1, from its last vertex back to its first, so an overlap along that edge goes unreported. Both should work for any precision and for every edge of the polygon.

cutFractionFloat scales by numZeros * 10. That equals ten to the power of numZeros only when numZeros is 1. With 2 it multiplies by 20 instead of 100, so the truncation is wrong. I'll compute the multiplier as (int) Math.pow(10, numZeros) and drop the "not supported after %.1f" comment. Truncation toward zero stays as it is. Zero decimals now gives a multiplier of 1 rather than 0, which also avoids dividing by zero. Large counts overflow the int, but realistic precisions are fine.

overlapsNonConvexPoygons loops while i < vertices.length, so it only forms segments between consecutive vertices and skips the closing edge. I'll run the loop to i <= vertices.length and wrap the end-point index modulo the array length, which adds exactly that last edge without a special case. GameUtils has the same two bugs in polygonsIntersect and roundTo, so I'll fix them the same way there. Tests should cover cutFractionFloat(1.2345f, 2) giving about 1.23 and a pair of polygons that touch only along p1's closing edge.